The receipt-text generator in TestoRicevuteYY has three problems. When a trailing Q record is found, it emits one character too many. Runtime errors during file conversion escape instead of being reported as a failure code. When an error is caught, the output writer is left open. Output records should have the correct length, and every failure should return the error status and release its file handles.

When trovatoR is non-zero, the text builder appends recordRicevute.substring(indiceQ, indiceQ+80). That takes 80 characters starting at the Q record. Judging by the fix, the record is probably 79 characters plus a separator, so the extra character bleeds into the output line. I change the end bound to indiceQ+79 and keep the "\n" after it. A test should feed a known receipt buffer and check the exact emitted Q line and its length. It should also confirm that substring stays in range when the Q record sits at the end of the buffer.

In the conversion routine, the existing catch handles checked failures: it sets ret and closes reader and writer. A RuntimeException thrown during parsing, such as an index error on a short line, skips that catch. I add a separate RuntimeException catch that mirrors it: print the stack trace, set ret = 2, and close both streams. I do not widen the existing catch, so its own ret value stays as it is.

Later there is a catch (Throwable) that sets esito = 2 but never closes writer. I close writer there, guarded for null and swallowing any IOException. A test should force a failure and confirm the output file is released and the method returns 2.